The business flow chart screen does not reliably show the HTML the server returns. Content with characters such as '#' or '%', common in inline CSS colours and widths, can be cut off or misread. The whole chart, non-ASCII text included, should render exactly as sent.

Right now, when `get_lesb__errcode_()` equals "0", the fragment passes `getDpmnhtml()` to `webView.loadData`. It sets the charset in the MIME type and passes a null encoding, so the string is not treated as base64. Any other code shows `emptyView`. The trouble is that `loadData` treats its input as the body of a data URL. A '#' then starts a fragment and a '%' starts an escape, so the page is probably truncated at the first colour code or broken at a percent sign. I could keep `loadData` and percent-encode or base64-encode the HTML first, but that adds an encoding step.

`loadDataWithBaseURL` takes the string as plain HTML, so I'll switch to it with a null base URL, "text/html", "UTF-8" and a null history URL. UTF-8 keeps non-ASCII text working, and the error branch stays as it is. With a null base URL, relative resource paths still won't resolve, which is probably no worse than before. Other screens that call `loadData` with server HTML deserve a look too. A test should load HTML containing '#', '%' and non-ASCII text and confirm nothing past those characters is lost.